The live camera translation crops the scan bar's screen rectangle out of each upright preview frame, but the camera keeps whatever preview size it defaults to. On a phone whose screen is larger than that default, for example a 1080x1920 screen against a 640x480 preview, the scan bar's rectangle falls partly or wholly outside the frame. The wrong region then gets read, or nothing does. The preview size should be chosen so that the upright frame covers the whole screen, preferring the smallest size that does. The live-camera test should exercise a realistic phone screen and a realistic list of supported preview sizes.

CameraPreview opens the camera through CameraHolder and sets the display orientation to 90, because the screen is portrait and the sensor landscape. It never sets a preview size. CameraActivity crops the scan bar's screen rectangle from the upright frame, so any screen dimension larger than the frame breaks the crop. The test's frame helper also hardcodes a 640x480 landscape frame, which has hidden the problem.

In CameraPreview, right after setting the orientation, I'll read the screen width and height through ScreenUtil and walk getSupportedPreviewSizes. A landscape size covers the screen when its height is at least the screen width and its width at least the screen height. Among covering sizes I keep the one with the smallest area, because larger frames cost more per frame for no gain. If no size covers the screen, I fall back to the largest by area, the best available even though the crop may still clip. Then setPreviewSize and setParameters. I considered matching the screen's aspect ratio or picking the largest size outright, but the crop only needs coverage, and the largest size wastes work.

The test has to stop assuming 640x480. I'll pin liveCameraTranslatesTheScanBarFrameByFrame to w360dp-h640dp-xxhdpi, which gives a 1080x1920 screen. Before the activity opens the camera, I'll seed the shadow camera's parameters with 640x480, 1920x1080 and 1280x720. Only 1920x1080, turned upright, covers that screen, so the test pins that a covering size is chosen and not the first or a smaller one. Listing it between the other two also keeps it from passing on list order alone.

The frame helper will read the current preview size from CameraHolder.getCamera().getParameters() and build the upright bitmap, the rotated pixel array and the NV21 buffer from it. The fake frames then match whatever size the code picked. If the wrong size were chosen, the bar would not land where the activity crops, and the translation assertions would fail. I still need to check that the Robolectric shadow keeps seeded sizes across Camera.open in the same test.